The Robolectric test classes and some test methods start their Javadoc with codes such as "SA-1..SA-4" or "ST-7". Nothing in the code base explains these codes, so they only confuse readers. The comments should describe the behaviour in plain words, without the codes.

Right now LoginActivityTest opens with "SA-1..SA-4:" on its class Javadoc. The storedStudentIsRoutedByCity and storedOldUserGoesToTheOldMainScreen methods carry "ST-7:" and "ST-8:". The other suites use the same pattern: the old users' LoginActivityTest, ChangePasswordActivityTest, LogoffActivityTest, PhoneChangeTest, StartTest and others. As far as I can tell, these codes point to an outside checklist that does not live in the code. Once that link is gone, the codes are noise and can mislead.

My fix is to drop each prefix and keep the sentence after it, capitalising its first word. Keeping the codes with an explanation would only preserve a scheme nobody uses. Where a prefix was doing work, as in WXEntryActivityTest's "(and the reply's arrival of SA-18)", I spell out what it meant. I change comments only, so no test behaviour moves and no new test is needed. The suites should still compile and pass unchanged. I should also grep the rest of the test tree for leftover SA-/ST-/BT- codes.